In the MachPro playground, loading a bundle never works even when it succeeds. A main bundle that loads fine still resets the page instead of rendering it. A sub-bundle that loads fine is never added to the instance, and its JS callback is told it failed. Scroll FPS is also reported under a fixed placeholder name and version rather than the real bundle's. Rendering should use the page parameters supplied by the host page, without clashing with Activity's own getParams() on newer Android. Successful loads should render or attach the bundle and tell callers they succeeded.

Right now the load listener in MPPlaygroundRenderDelegate treats every result as a failure. On the main-bundle path it calls mScene.onRenderFinish() and then mScene.onReset() without looking at the code. On the sub-bundle path it always builds a MachMap with "errorMsg" and passes it to the removed callback. That matches the loader, which currently delivers ERROR_BUNDLE_READ even after it reads the bundle. So I am fixing the loader and the listener together. BundleLoadError's class comment already says ERROR_SUCCESSED (0) means success. The loader will deliver that code along with the loaded CacheItem, and the listener has to branch on it.

I will treat a result as loaded only when the code is ERROR_SUCCESSED and getCacheItem() is non-null. A success code with no item gives me nothing to render, so it falls back to the failure handling. For the main bundle I will do what the cache-hit path already does: set mMainBundle, render with page params, then call mScene.onCacheLoaded(item). On failure it stays onReset(). For a sub-bundle I call mInstance.addSubBundle(item) and record it in mSubBundleMap, creating the map lazily because it may still be null. The callback gets null on success and the existing errorMap on failure. It is still taken with remove(), so it fires at most once per name.

The scene accessor also changes. Rendering currently calls mScene.getParams(), and Activity has its own getParams() since API 35. So ContainerListener gets a differently named getPageParams(), and I am switching every render call to it: the listener, the cache-hit path and the hot-reload runnable. Every implementer then has to provide it. MPDebuggerActivity builds it from the launch URI's query parameters, and other implementers still need a look. Two smaller fixes go in alongside. The FPS report hardcodes "test_bundle" and "0.0.1", and should use mBundleName and mBundleVersion. The re-download branch passes bundleName, and I think the page's mBundleName is what belongs there.

Tests should check four cases. A successful main load renders the item with getPageParams() and calls onCacheLoaded instead of onReset. A failed main load, or a success code with a null item, still resets. A successful sub-bundle load adds the bundle, stores it by getBundleName(), and invokes the callback with null. A failed sub-bundle load still passes "errorMsg" with the error code, and the callback is invoked only once.